In the multi-level industry picker, unchecking everything in the list I'm viewing also clears every higher level on the breadcrumb path. That happens even when other branches under those higher levels still hold checked items, so a grandparent can show as unchecked while some of its other children are still selected. For partners (INDUSTRY_COOP), the title sent back after confirming is built on top of the incoming title, not only from what is checked now, so the selection bar does not simply read, say, "软件开发". Each level's state should reflect its own children, and the partner title should list only the current selection.

Today the check listener on mAdapter walks the breadcrumb from index 1 up to, but not including, mTopAdapter.getDatasCount(), using mSelectPosMap to descend from mData into children. At every step it sets that ancestor's isCheck to 1 if anything in the visible list is checked, otherwise 0. That is right for the deepest ancestor, the direct parent of the visible list. For higher ancestors it is wrong, because isAllNoCheck describes only the current list, not their other children. So clearing one leaf list wipes the partial mark off the whole chain, and the title built from check states then drops entries that are still selected.

I'll keep the same walk but only collect the ancestors into a list, then set their states afterwards from the bottom up. The deepest one still takes !isAllNoCheck. Each higher one becomes 1 if any of its children has a non-zero isCheck, otherwise 0. Going bottom-up matters, because each parent has to see its child's freshly updated value. I'll put the "any child checked" test in a small helper that treats null children as none checked. Treating partial (1) as checked is deliberate, so partial states carry upward. I'm not doing a full recount over the tree; the path already names exactly the nodes that can change. The existing handleChildNoCheck call on the deepest bean when it ends at 0 stays as it is, and the code comment describing the walk needs rewording to match.

Separately, the partner branch calls getTitle(mData, mTitleStr), which seeds the result with whatever title came in. I'll seed it with an empty string, so the posted StIndustryEvent title comes only from the current check states, which is what the existing comment says it should do.

The partner test should pin down that after picking "软件开发" and confirming, select_pop_layout shows that text. Ideally another test would cover unchecking one sub-list while a sibling branch stays checked, and assert that the grandparent stays partially checked.